The Dropbox storage class logs through names nobody can read: a category called `f`, a threshold reached through `b.a`, a logger fallback through `Logger.a` or `LoggerDefault.a`, and level methods named `d`, `a` and `c`. Other parts of the code base now use a readable logging vocabulary, and this class should match it. Debug, warning and error output, the level gating and the message texts should stay exactly as they are. The point is that someone reading the existence checks, downloads, uploads and listing code can tell at a glance what each log call does.

Every log site in this class repeats one pattern. It takes `LogCategory.f`, compares `category.b.a` against a numeric level (3 for debug, 5 for warning, 6 for error), picks `Logger.a` or falls back to `LoggerDefault.a`, and calls a one-letter method with a tag from `Logger.b(category, null)`. The pattern shows up in `existsFile`, `existsDirectory`, `getFile`, `putFile` and the metadata listing conversion. It works, but the names hide which method writes at which level. You can only infer that `d` is debug, `a` is warning and `c` is error from the threshold beside each call.

The logging API is being moved to descriptive names across the project. The other touched files switch to `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, and `logDebug`, `logWarning` and `logError`. In Kotlin, `LoggerDefault` itself serves as the fallback logger. This class still uses the old spellings, so it has to follow or it will drift out of step with the rest. I keep the inline shape of each site, with the category, the threshold check, the elvis fallback and the call. I could instead route everything through small private helpers, the way the tracks provider wraps its calls in `logError`, `logWarning` and `logDebug`. But the goal here is renaming without changing behaviour, and keeping the structure keeps the change easy to review.

The numeric thresholds must stay as they are: 3 for the debug sites, 5 for the warnings about invalid or unknown metadata, and 6 for the errors in `getFile` and `putFile`. The comparisons stay `<=`, so a category whose minimum priority equals the level still logs. Message strings stay character for character the same, including the `existsFile(...)` and `putFile(...)` texts, so anyone grepping logs sees no difference. The exception still goes to the error calls, and `toStorageException(e)` is still thrown afterwards.

One small difference is the throwable argument. The debug calls pass no trailing `null`, which probably means `logDebug` either defaults the throwable or has no such parameter. The warning calls still pass `null`, and the error calls pass `e`. I need to check `ILogger`'s signatures so each call resolves to the overload I expect. In particular, a debug message must not slide into a parameter slot meant for something else.

There are a few things to confirm outside this class. `LogCategory.DEFAULT` has to be the same category that `f` was, or these messages would be filtered or tagged differently. `LoggerDefault` has to be a Kotlin object, so it can be used directly where `LoggerDefault.a` was used, while Java callers reach it as `LoggerDefault.INSTANCE`. Any remaining callers of the old names elsewhere need the same update. Some sites in the store server utilities still call `.d(...)` on the logger after switching the other names, so that class probably deserves another look.

A test should cover the gating. With a category minimum above 3, the "file already exists" and "different size" messages must not reach a recording logger. With the minimum at 3, they must arrive at debug level with the same tag and text. A failing download or upload should produce one error-level entry carrying the exception and then still throw the converted storage exception. An unknown metadata type in a listing should produce a warning and be skipped rather than added to the result.